The helpers that store a WSDL in the XML store and read one back leak native XML memory. Each call builds a SOAP request and gets a response document, and neither is ever freed. This holds on success, when the store returns a fault, and when sending fails. The stored WSDL node is moved into the request and so is never freed either. In a long-running service that generates and reads WSDLs often, this memory keeps growing. Every request and response should be released on every path, and callers need a clear rule for which tree they must free.

Today the method that uploads a WSDL builds an UpdateXMLObject request with createSOAPMethod. It adds a tuple with the unconditional, version and key attributes and moves the caller's wsdl node under the new element with Node.appendToChildren. It then calls sendAndWait and checks the response for SOAP:Fault. The GetXMLObject method builds a key element, sends the request, checks for a fault the same way, and returns the first definitions element found by Find.firstMatch. In neither method is Node.delete called on the request root or on the response. Both trees are native XML memory, so every call leaks two documents. When a fault throws, the leak is the same; nothing unwinds it.

The cause is plain missing cleanup. A fix that deletes at the end of the happy path is not enough, because the fault branches throw and sendAndWait itself can throw. So I will wrap everything after creating the method node in try/finally. The finally block deletes Node.getRoot(methodNode). In the update method, the wsdl node now lives inside the request, so deleting the request root frees it too. I will say in the comment that the caller's node is deleted along with the request. The response is declared before the try with a value of 0, and I delete it only when it is non-zero. That covers the case where sendAndWait fails before it assigns anything.

The get method is trickier because what it returns is a node inside the response tree. If I always deleted the response in finally, the caller would get a dangling handle. I could copy the definitions element out and delete the whole response, but that adds a copy of a possibly large document for no real gain. Instead, the response stays alive when a wsdlNode has been found. The caller then owns it and must delete the root. So the finally block deletes the response only when soapResponse is non-zero and wsdlNode <= 0. That means the fault paths, the exception paths, and the "no definitions found" path all free the response. I set wsdlNode before return so the finally block sees the real value. The request root is always deleted, which is safe because the returned node belongs to the response, not the request.

Edge cases: Find.firstMatch may return 0 when the response has no definitions element. In that case the method returns 0 and the response is freed, so the caller must treat 0 as "nothing to free." In the update method, if the caller later touches its wsdl node, that is now use-after-free. The caller's docs and behavior need a look, though moving the node already took it away from the caller before.

Other code must follow the new ownership rule. The WSDL generator currently calls Node.delete(wsdlNode) on the loaded node. That frees only the definitions subtree and leaves the rest of the response. It should delete Node.getRoot(wsdlNode) instead. Every other caller of the get method probably needs the same change. Callers of the update method should be checked so they don't delete or reuse the node they passed in.

A test should pin down several things. After a successful update, the request and response are both freed. After a fault, with or without a faultstring, the exception message is unchanged and nothing is leaked; checking the native node count before and after would show this. After a successful get, the returned node is valid and lives under a response root that the caller can delete. When no definitions element is present, the get returns a value <= 0 and no response remains.